In the message screen, the method that fetches a page of system or other messages is called as if it configured swipe-back navigation. The misleading name makes the refresh and load-more handlers hard to follow. It should have a name that says it loads messages, and paging must keep working exactly as it does now.

Right now the refresh listener resets page to 1 and calls setupSwipeBack(), and the load-more listener calls setupSwipeBack(true). Both overloads actually set loadingMore, look at which tab is checked (mRbInform), and ask the presenter for page or page + 1, sent as a decimal string. Nothing in them touches swipe-back, so the name is simply wrong. Anyone reading the refresh handler would think it changes navigation and not that it reloads data. The fix is a pure rename of both overloads to loadMessages and loadMessages(boolean more), updating the two call sites in the listeners, with the bodies left as they are.

Nothing else in the file changes. I still need to search the rest of the class, probably the tab-change handler or onCreate, for other calls to the old name, so the build doesn't break. Since behaviour stays the same, any test only needs to confirm two things: refresh still requests page "1", and load-more still requests page + 1 without advancing page until items arrive.